The phone test helpers make tests steer the cursor with hand-counted key presses. Each test assumes a particular starting cursor position, and the existing swap helper only handles moves up or to the right. Tests break when the starting position shifts, or when a swap goes down or to the left. Tests should be able to name cells and get there reliably. The same main-menu-to-mode-menu sequence is also copied in several tests and should live in one place.

Right now swap reads the cursor position from the Actor fields cursorRow and cursorCol once. It then counts key presses from that position, presses OK a single time and moves UP if the target row is greater than the start row, and RIGHT otherwise. That means a swap downward or to the left goes the wrong way. It also means the code trusts that every press lands and that one OK lifts the piece. PlayTest and StoryTest avoid swap and hard-code their own press sequences, so they depend on where earlier tests left the cursor. I'll add a lift helper that loops and re-reads the cursor after every press until row and column match. It then keeps pressing OK until the Actor's "selecting" flag is true. This is closed-loop, so dropped or repeated presses don't throw it off. Swap then calls lift and picks from all four directions: UP or DOWN by comparing rows, otherwise RIGHT or LEFT by comparing columns.

One edge case: if the cursor never reaches the target, or selecting never turns true, these loops spin forever with no timeout. That's acceptable for tests, but it's worth noting. The mode-menu entry, which is a sleep, OK, waitFor(104, 3000) and a short sleep, is duplicated in StoryTest, TimeChallengeTest and TrainingTest. I'll move it into a toModeMenu helper and have those tests call it. In PlayTest and StoryTest, the hand-counted presses become swap or lift calls with explicit cells. The existing assertions then pin the behaviour down, for example a downward swap from row 1 to row 0 leaving the arrow bomb at (1, 2).